The cloud main screen reacts to prompt codes from its view model using bare numbers 1 to 4. These stand for the password prompt, the suggestion to set a password, the optional upgrade and the forced upgrade. Nothing ties a number to its meaning except a comment, so the two sides can drift apart silently. The screen should match on named codes owned by the view model, and each code must keep its current behaviour.

Right now the `when` in CloudMainActivity's observer matches the literals 1, 2, 3 and 4. Code 1 builds the numeric password `EditText` dialog. Code 2 shows the setup-password `SDialog`. Codes 3 and 4 call `forceUpgrade(false)` and `forceUpgrade(true)`. Only the comment above the `when` explains what the numbers mean. I'm making the same kind of change in the other home activities, and their numbering differs: for example, Nc228 and Mc5 use 2 and 3 for the upgrades, while Psu650 and BD380 use 3 and 4. That is why I want each activity to read its constants from its own view model rather than from one shared set. A shared set would force a renumbering I don't want to risk.

The constants have to exist on CloudMainViewModel's companion with values 1 through 4. That still needs a look, and so do the places that post to `show`, which should probably use the same names. The name for code 2 is spelled `SHOW_DEFOULT_DIALOG` here, while MainViewModel uses `SHOW_DEFAULT_DIALOG`. It's unclear why, so I'll check it against the actual declaration before building. A test should confirm that each of the four codes still opens the matching dialog and that unknown codes do nothing.